The widget host test clicks the widget's parent layout straight from the view the app widget manager hands back. It never checks that the layout is actually shown with a size, so the test can pass on a click no user could make. The click test should only pass if the tapped layout is really visible and tappable, the same standard the home screen slot tests already meet.

Today HomeScreen.shown(int id) takes the slot's own view. It measures and lays it out at a square of 320dp scaled by display density. It finds the target and throws an AssertionError naming the id and the slot, with a description of the view tree, if the target isn't shown with a size. That logic is tied to the instance through view() and slot. WidgetHostTest gets its root from shadowOf(manager).getViewFor(id), which is not a HomeScreen slot. So it just calls findViewById and performClick, and nothing proves the layout is shown.

Rather than copy the measure-and-check code into the test, I'll move it into a static shown(View root, int id, String where). It gets the Application from RuntimeEnvironment, and the message names "where" instead of the slot. The instance method delegates with "slot " + slot, so its message reads as before. The widget test passes "slot " + id and clicks the returned view. The test should still see a started SDKFunctionActivity, and it should now fail with the view-tree description if parent_layout collapses to zero size.